The timeclock map draws a marker for each shift location but not its boundary circle, so members cannot see how close they must be to clock in. Pressing the locate button before the map is ready can crash. The view model's current location also never follows new fixes.

Today `focusOnLocation` calls `map.moveCamera` directly. Its own comment admits this assumes the map is initialised, yet the locate button can call it before `onMapReady`, so it hits an uninitialised map. I am routing the camera move through `mapAction`, like the drawing block that already clears the map and adds markers. Before the map exists, nothing moves. That is better than guarding with an `isInitialized` check at each call site. While I am in that drawing loop, I will also add `it.boundary` as a circle next to each marker, so the geofence is visible.

The other half is in `TimeclockViewModel`. `currentLocation` is read once at construction, while the state is still `NotInitilized`, so it stays null. `setCurrentLocation` needs to store every non-null fix. A null fix must not wipe the last good one. Then the locate button has a real location to centre on, and probably the map can too once it is ready. The test should assert that after opening the timeclock at `NORTH_TOWER`, the view model's `currentLocation` latitude matches.